In the subject player activity, the two control buttons are held in fields called button1 and button2. From those names you cannot tell which is the replay button and which toggles play and pause. You have to go back to the layout or the click handlers to find out. The field comments and the completion handler refer to them the same opaque way. I want the fields to read as what they do, with the comments to match, and with no change in behaviour. The same kind of cleanup is happening in a couple of other screens with similarly vague names.

The activity keeps two Button fields, button1 and button2, found by the layout ids R.id.button1 and R.id.button2. Their roles are clear only from the wiring. button1 starts disabled and dimmed to alpha 80, and the playback-completion handler enables it. Its click listener calls player.prepareAsync(), sets ifFirst back to true and swaps the enabled states, so it is the replay control. button2 calls player.pause() or player.start() depending on pause_flag and swaps its background between the play and pause drawables, so it is the play/pause toggle. The Javadoc on pause_flag and ifFirst names the buttons by number as well. That makes those comments harder to follow than they need to be.

The problem is readability, nothing more. I will rename the fields to replayButton and playPauseButton and update every use. That covers the findViewById assignments in onCreate, the initial disable and dim, both setOnClickListener calls, the inner setBackgroundResource calls in the toggle, the enable/disable and alpha swaps in the replay listener and the completion handler, and the two field comments. The comment on ifFirst gets rewrapped because the new name is longer. The Chinese trailing comment on the seek bar and the other comments stay as they are.

I am deliberately not renaming the layout ids button1 and button2. Doing that would mean editing the XML layout and any other code that refers to those ids. That widens the change beyond this class for no runtime gain, and I would still have to check whether other classes use them. Keeping the ids means the rename stays a pure Java-side refactor. The companion edits follow the same approach: the list adapter's holder field down_btn1 becomes open_btn but still reads R.id.classify_51_down_btn1. The job-detail screen renames s1, s2 and flag to posts, pays and rowCount without changing the split or min-length logic.

For edge cases, the only risk in a manual rename is a missed reference or a field getting shadowed. Both fields are private to this activity, and the anonymous listeners capture them as outer fields, so any use I miss will fail to compile rather than misbehave silently. I also need to make sure the semantics come through intact. The replay button must still be disabled and dimmed at startup. Completion must still enable replay and disable play/pause at alpha 80. The toggle must still flip pause_flag and the drawable in the same order as today.

There is no logic to test beyond a compile and a quick smoke run. Playback should start with replay dimmed. Tapping play/pause should switch the drawable each way. On completion the two buttons should swap, and tapping replay should re-prepare and restore the original enabled states. If there is an instrumentation test for this screen, it should still look the views up by R.id.button1 and R.id.button2, since those ids do not change.